In the device search screen, tapping a row to view its details can open the info dialog for the wrong device, or for an entry that is not in the list at all. The dialog should always describe the row the user tapped, whatever the visible list contains.

In onVideoCallBack, when s32What is 2, the position is bounds-checked against m_stMuxList.getLabelData() and the label map is taken from that same raw parse result. But the view is built from m_listXmlParam. If that list differs from the parsed data in order or length (probably because of filtering or rebuilding), the index points at an unrelated entry. It can also pass the check when it is past the end of the displayed list, or fail it for a row that is really shown.

I'll check and index against m_listXmlParam and take the map from the tapped item's getMapLabel(). That keeps the dialog tied to exactly what the adapter shows, and it drops the unchecked cast of the raw label data. The guard still rejects positions at or beyond the size. A test should search, produce a displayed list that differs from the raw parse, tap a row, and confirm the dialog shows that row's labels.